Adding an extra WHERE condition to a large SQL statement is slow. For each whitespace character at the top level after WHERE, the code checks whether a clause keyword such as GROUP or ORDER follows, and each check copies and scans the entire rest of the statement. Big queries take quadratic time. The result must not change, but it should come back fast.

The loop walks tmpSql from the WHERE position and tracks parenthesis depth. At depth zero, whenever it meets whitespace, it calls tmpSql.substring(condEnd+1) and tests the result against "(?s)(GROUP|ORDER|UNION|MINUS|INTERSECT)\\s.*". Each such test allocates a copy of the remaining string. Because of the trailing ".*", matches() must also consume everything to the end. So the loop does O(n) work at each top-level space, which is O(n²) overall, and the regex is recompiled on every call.

I want to compile the keyword pattern once as a static constant, without the "(?s)" flag and the ".*" tail. On each check I will set the matcher's region to run from condEnd+1 to the end and call lookingAt(). That anchors the match at the region start and stops once the keyword and one whitespace match, with no substring copy. The semantics stay the same: the keyword must come right after the whitespace and must itself be followed by whitespace. Matching stays case-sensitive as before. A test should cover a WHERE followed by GROUP BY or ORDER BY, a keyword inside parentheses that must not end the condition, and a closing paren that ends it.